The clock-in tests only cover punching while the user is inside the office range. Nothing checks what happens when the user is out of range. In that case, tapping the clock button should open the field clock-in screen, and that screen should refuse to submit until a photo is attached. Once it has a photo and a reason, the punch should be stored as a field punch with the remark, location and picture, the screen should close, and the location should show in the day's detail. Without a test, a regression in this path would go unnoticed.

The existing tests in ClockInTest place the user at the office through `at(...)`. They open ClockInActivity for "zhangwei" and then wait for the detail layout to contain OFFICE and for the clock-type label to change to "下班打卡". The out-of-range branch has no test. That branch enables the button, sends the user to FieldClockActivity and asks for a photo and a reason. It is the part most likely to break without anyone noticing, because it depends on the camera intent round trip.

I'll place the user at 30.2600, 120.1600, "西湖文化广场". I wait until `tv_location_result` shows `txt_location_out_of_range` and check that the clock button is still enabled. Then I record the punch count for "10001" before tapping. After the tap I follow to FieldClockActivity. I wait for `tv_location` to show the place name and check that `layout_img_and_txt` is visible.

The first thing to pin down is the guard. With the remark filled in but no photo, pressing `tv_clock_button` should raise the toast "请上传照片", and the punch count must not change.

For the photo, Robolectric won't run a camera. I'll add a `takePhoto` helper that waits for the next started activity and checks that its action is ACTION_IMAGE_CAPTURE. The helper takes the last path segment of the EXTRA_OUTPUT uri and writes a small blue JPEG under that name into the Pictures dir. That dir is the external files dir, or `filesDir/Pictures` when the external one is null. The helper then delivers RESULT_OK. I think this approach is better than stubbing the activity's result handling, because it drives the real path where the screen reads the file it asked for. Probably the screen resolves the uri to that directory through a FileProvider. If the mapping differs, the file name alone won't be found and I'll need to check the provider paths.

After the photo, `frame_layout_img_1` should be visible. I settle for a moment, since the image may be compressed or uploaded asynchronously, and then submit. The record at index `before` should have fieldType "1", userStatus "4", remarks "外出巡检", punchinLocation equal to the place name, and a non-empty picture. Those values are what the fake backend should store for a field punch. The field activity should finish, and the ClockInActivity detail should then list "西湖文化广场".

The test needs new imports: Intent, Uri, MediaStore, Environment, Bitmap, Color, File, FileOutputStream, EditText, ShadowToast and FieldClockActivity. Camera permission may also need granting, in the way DeviceWarningTest grants CAMERA and the storage permissions. If `open` doesn't already grant it, the photo tap may not fire the intent at all, so I'll check `open` before running the test.